The view binding classes look up their child views through an unclear helper, `r3.a_2.a`, instead of the standard ViewBinding library lookup. This makes the bindings hard to read and depend on an odd internal class. The lookups should use the library's documented child-view lookup, and behaviour should stay the same: a missing view still ends the bind with its id reported.

In CategoriesGroupsBinding's bind method, each child view is fetched with `r3.a_2.a(rootView, id)` and cast to its type: the LinearLayout under `categories_groups_layout`, the RecyclerView under `categories_groups_recycler_view` and the TextView `viewAll` under `home_group_categories_view_all`. A null result breaks out of the `missingId` block so the failing id can be reported. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` is the library's own lookup for this purpose and is probably equivalent. I will import `androidx.viewbinding.ViewBindings` and call it at each site. I will keep the casts, the null checks, the `missingId` block and the comment about `viewAll`'s id as they are, so control flow does not change.

The same substitution is needed in the sibling bindings: SubCategoriesGroupBinding, which imports `r3.a_2` directly, PendingOrdersBinding, RecentlyViewedProductsBinding, OrderHistoryBinding2 and probably others. I should then check whether anything still references `r3.a_2`, and confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and check that every field is non-null. It should also remove one id and check that bind still reports that id.